When a user on the sub-photo screen starts a photo upload for a POI, the fragment first checks the member's email verification status. It does this through a helper whose class, callback interface and methods have unclear names (getMaxRequestsPerHost, getPercentDownloaded), and cancel handling goes through a separate unrelated-looking class. I want this call to use the member area's email-verification check, with readable callback names and the shared cancel behaviour, so the flow is clear and easy to maintain. The upload behaviour must not change.

Today, when the upload path in Sr2SubPhotoFragment runs, it takes the country from the POI's region through RegionManager and builds a getMaxRequestsPerHost with that countryId, the SSO user id and the super activity. It passes an anonymous getMaxRequestsPerHost.getPercentDownloaded implementation. Two methods share that name. The overload taking (String event, int unResubmittedCount) converts the poiModel into a RestaurantModel, hands it to createForAdGroup and launches UploadPhotoListActivity. The no-argument overload is the cancel path and forwards itself to isFollowed.getPercentDownloaded. With names like these, nobody can see that this is an email-verification gate.

I'll construct CheckEmailVerificationStatusDelegate from com.norvitix.android.ui.activity.member with the same arguments. I'll implement its CheckEmailVerificationStatusCallback, putting the existing success body unchanged into callback(String, int). For onCanceled I'll call CheckEmailVerificationStatusCallback.super.onCanceled(), which uses the interface's default method instead of a static helper in another class. This keeps cancel handling in one place for every caller of the delegate, not copied into each fragment. I still need to confirm that the default onCanceled does what isFollowed.getPercentDownloaded did for this caller. Once that holds, the getMaxRequestsPerHost and isFollowed imports can go. I also need to check whether anything else still uses them.

Nothing else in the success path changes. The countryId still comes from the POI's region, not regionId, as the existing comment says. A test should pin down two things. First, when the delegate reports success, UploadPhotoListActivity is launched with the model built from the same POI. Second, a cancel reaches the delegate's default cancel handling and never opens the upload screen.